The programme staff report data carries its filters (shops, statuses, categories, products) as plain strings. Screens have to parse them to get real objects. The filters should hold proper shop records, status and category codes, and product entries, so selections can be built and shown directly.

Right now ProgramStaffData keeps shops, statuses, categories and products as single String fields. Any consumer that wants individual shops or products has to split or parse them, and there is no typed shop or product record to work with. SqlUtils now returns categories as an ArrayList of codes from listCategories() and products as ProductItem lists from getListByCode(). A bare string field would force those lists to be flattened and then re-parsed later.

I am changing the four fields to typed lists. Shops become ArrayList<ShopTable>, statuses and categories become ArrayList<String>, and products become ArrayList<ProductItem>. Each list starts out empty, like staffs does, so readers never hit null. The class stays Serializable, so ShopTable and ProductItem probably need to be Serializable as well, and that still needs a check. Every place that read or assigned the old string fields has to be updated. A test should confirm a fresh instance has empty lists and that a populated instance survives serialization.